The support summary counts in SupportState depend on a screen-layer route block identified only by the opaque numbers 27, 28 and 29. Anyone reading the code cannot tell what each count means. The state layer should also not reach into app.screens. I want each of the three counts to state its own condition over the support threads, with the numbers coming out the same.

Right now summarize() builds a Support from three calls to filteredRequestRows, each given a new RouteBlock with the argument 27, 28 or 29. Nothing in this class says what those numbers select. It also pulls in app.screens.RouteBlock, which ties the state class to the screen package. I'll pass filteredRequestRows plain predicates instead, so each count reads as its rule. The first counts threads whose status is "open". The second counts threads with assignedToMe set and a status of "open" or "waiting". The third counts "open" threads whose assigneeName is null. That lets me drop the RouteBlock import.

I'm assuming these predicates match what blocks 27–29 did before. I still need to check that against RouteBlock, and check that filteredRequestRows accepts a functional interface. Each lambda casts its element to SupportThread. That cast will throw if the list can hold anything else, so that needs a look too. The "open".equals ordering copes with a null status. A test should cover a mix of open, waiting and other statuses, with and without an assignee and with assignedToMe set or not. It should check all three counts, including that a waiting thread assigned to me counts only in the second.